The subscription widget's loaded background picture lands on the wrong view. When the image arrives, the shimmer stops, but the picture is drawn on a separate background view rather than on the subscription container that users actually see as the widget. It should fill the subscription container, scaled to the container's size, and fall back to the default subscription background when no image is available.

In PreviewFrame's kind-7 branch, the code cancels the shimmer ValueAnimator. It then sizes against backgroundView's measured width and height, scales the bitmap with BitmapScaler2.scale, and sets the result as backgroundView's background. Next it sets backgroundView's LinearLayout height to the scaled bitmap's height. In the else branch it puts R.drawable.subscription_background on backgroundView. ThumbnailLoader loads the bitmap off the main thread and hands it here along with the animator and view, so this branch is where the picture is applied. The fix is to point every one of those references at binding.subscriptionContainer. The measuring, the background, the layout params and the fallback all move together, so the image is sized to the same view it is drawn on.

I am also switching the scaling call to BitmapRegion.resize(bitmap, maxSide). I should confirm it keeps the aspect ratio, so that params.height still makes sense. The guard that skips scaling while either measured side is 0 stays as it is. The cast to LinearLayout.LayoutParams now assumes subscriptionContainer's parent is a LinearLayout, and I need to check that in the layout. A test should confirm that the container gets the bitmap drawable and its height, and that the fallback resource is set when no bitmap comes in.